In the like-notification list adapter, the local variable holding the action phrase (such as "点赞了你的文章") is called `str1`. The name says nothing about what it holds, which makes the span-building code harder to read and maintain. Give it a descriptive name. The displayed text and styling must stay exactly the same.

In `LikeNotificationAdapter`, a `when` on `item.object_type` yields a phrase describing the like action. That phrase is concatenated with the quoted `item.content`. It is then styled through `SpanUtils.colorSpan` and `SpanUtils.sizeSpan`, using `0` and the phrase's length as the span range, so only the action prefix gets the `text_color_FF1D2023` color and the 16.0f size. The variable is named `str1`, which hides the fact that its length defines the styled range. I'm renaming it to `likeAction`.

This is a pure rename inside one method. Every use has to be updated: the concatenation and both `.length` references that bound the spans. The `when` branches, the quote characters and the span arguments stay untouched, so the rendered notification stays the same. Nothing outside this local scope refers to the name. A quick check that the prefix is still styled for each `object_type` is enough; no new test is needed.